In the coupons list, cards for unused coupons sometimes appear greyed out or carry a "used" or "expired" stamp while scrolling. A used or expired card's look carries over to unused coupons when rows are reused. Every coupon card should show exactly its own status. Unused coupons must look active, because that is the only state whose button the user can act on.

In onBindViewHolder, the status-1 (used) branch sets txtbtn's text colour to #CCCCCC and the item background to R.mipmap.couponsbackhui. The comment says status 2 (expired) also greys the button and background, and each of those states turns on its own stamp, imayong or imaqi. The status-0 path probably never puts these properties back. Because RecyclerView recycles holders, a holder that last showed a used or expired coupon keeps the grey colour, the grey background and a visible stamp when it is rebound to an unused one.

The fix is to reset every property those branches touch before the status checks. I don't want to hard-code a colour or drawable for the unused state, because that would duplicate whatever the item layout defines and could drift from it. So in the ViewHolder constructor I capture txtbtn.getTextColors() as a ColorStateList and item.getBackground() as a Drawable, straight from the freshly inflated view. At the start of binding I restore both and set both stamps to GONE, and the status branches then override as before. Keeping a ColorStateList rather than a single int keeps any pressed or disabled colours. Holding the original Drawable instance is probably fine, because only item uses it within that holder. A test should bind a used coupon, rebind the same holder to an unused one, and check the default text colour and background with both stamps hidden. It should do the same starting from an expired coupon.